The code that reads compound records is hard to follow because its names say the wrong thing. The text at byte 9 of a record is the pinyin, but it is stored in a variable called `en`. The text at byte 30 is the definition, but it is called `py`. The pinyin splitter calls its working string `energy`. Methods that take a compound record number call that argument `gb`, as if it were a GB code. There are also redundant casts and an unused local. Please make the names match what the values really are, with no change in behaviour, so the next person who touches the record layout doesn't get caught out.

Right now every reader of a compound record follows the same layout. Byte 0 is the component count. The GB byte pairs come next. Byte 9 holds the length of a string that starts at byte 10, and byte 30 holds the length of a string that starts at byte 31. The code names the first string `en` and the second `py`, then calls `new CompInfo(compchars, py, en)`. The pinyin splitter in `compStArray(int)` cuts its byte-9 string at each digit, which only makes sense for tone-numbered pinyin. So byte 9 is the pinyin and byte 30 is the definition. The local names are the wrong way round. They only produce the right `CompInfo` because they are passed in swapped order.

I won't move data or reorder constructor arguments. I'll rename the locals to match their contents: byte 9 becomes `py`, byte 30 becomes `def`, and the call becomes `new CompInfo(compchars, def, py)`. The constructor gets exactly the same values in the same positions as before. Its second argument is still the byte-30 text and its third is still the byte-9 text. I'll correct the comments that describe bytes 9 and 30 the same way. That includes the note in `compStArray(int)` about a byte-9 length above 20 overflowing the 30-byte read, which should say "pinyin length".

The same swap shows up in a second loop that builds `vi`, so I'll fix it in both places. That keeps the two readers from drifting apart. `energy` in `compStArray(int)` becomes `pinyin`. The `gb` parameter of `getCompString(int)` and `compStArray(int)` becomes `compNo`, because it is passed straight to `getComp`/`getComp2` as a record number. The record loop elsewhere in this class builds a record number from `j0 + j1*256` and calls the same `getComp`, which fits that reading. `compStArray(String)` takes a pinyin string, so its `gb` becomes `py`. These are parameter renames only, so callers need no changes.

The `(int)` casts on byte values do nothing. A byte widens to int implicitly wherever an int is expected, in array sizes, loop bounds, the `int[]` initialisers passed to `gbToIndex`, and the `String(byte[], int, int)` length. Removing them doesn't change sign handling, because the cast never changed it anyway. The odd `(int) 9+1` becomes plain `9+1`. The local `ncomp` in the first reader is assigned and never read, so I'll drop it. The later reader's `ncomp` is actually used as the array size and loop bound, so it stays.

One thing still needs a look: the parameter names in `CompInfo`'s constructor, and the names of any fields it exposes. If that class calls its second parameter `py` or its third `en`, the confusion will just move there. I expect it probably takes the definition second and the pinyin third, given how the values have always lined up. I'll check before deciding whether it needs the same treatment.

Since nothing is meant to change in behaviour, a test should pin down exactly that. Reading a known compound record through both reader paths should give a `CompInfo` whose definition is the byte-30 text and whose pinyin is the byte-9 text, with the same component indexes as before. `getCompString` should still return pinyin, then ": ", then the definition. `compStArray(String)` should still split "ni3hao3" into "ni3" and "hao3". `compStArray(int)` should give the same pieces for the same record.